The workout screen is out of step with the rest of the app. Other screens, such as the fitness test and workout history screens and the value panel, now use the reorganised model entry point and its session-update listener and metrics types. The workout screen still uses the old entry point and listener types. It also does its per-resume refresh through a base-class reload hook instead of the standard activity lifecycle. It should behave exactly as before while using the same model access and session-update types as the other screens, so the app builds and stays consistent.

Today WorkoutActivity gets everything through the static holder AppServices. That covers sessionController, settings, statusData and achievementLoaders. It receives session changes through a SessionListener whose onUpdate takes a SessionUpdate. When that update contains SESSION_STATE, the listener passes the session state and id to onSessionStateChanged. The per-resume work lives in an override of reloadSession, which the base class calls:
- re-read the session definition from settings
- load it into the controller
- refresh the pager adapter and page indicators
- update the buttons
- subscribe the session listener and the status panel
- register the exercise broadcast receiver

The need comes from the model layer. The classes around this screen have moved to ModelRegistry as the single entry point, with ValueUpdateListener and SessionMetrics carrying session updates. FitnessTestActivity, HistoryWorkoutActivity and ValuePanel are written against those names already. As long as this activity refers to AppServices, SessionListener and SessionUpdate, it is the odd one out. I expect those old types to go away, and then it will not compile. So I rename every access across the file: in the click handlers, the stop and back paths, onCreate, onStart and onStop, onPause, the options menu and the value-type selection. The logic at each call site stays the same, with the same controller methods in the same order.

For the refresh hook I override onResumeFragments instead of reloadSession. The base class may drop reloadSession, or stop calling it, as part of the same cleanup; that still needs a look in BaseActivity. onResumeFragments is the FragmentActivity callback that runs on each return to the foreground once the fragments are resumed. That suits the pager adapter refresh, and it still pairs with onPause, which unregisters the receiver and unsubscribes the status panel. Using onResume directly would also work, but onResumeFragments avoids touching pager fragments before they are resumed. The body stays as it was apart from the renames.

I keep the existing asymmetries. The session listener is subscribed on every resume but only unsubscribed in onStop. A pause and resume without a stop therefore subscribes it again, so whether the controller's subscribe tolerates duplicates still needs a look. onStart still reloads the session definition and registers the preference listener. isWorkoutSession still guards against a null controller. I also check whether SessionMetrics still offers contains, since the fitness test screen calls hasValue; I leave the call unless it fails to resolve.

Outside this file, ModelRegistry has to expose sessionController, settings, statusData and achievementLoaders under those names. ValuePanel reaches settings through settingsStore, so I confirm that both fields exist or pick the right one. The notification controller, StartPagerActivity and any other callers of the old names are probably part of the same sweep.

Tests should pin down behaviour, not names:
- A session-state update delivered through the new listener still reaches onSessionStateChanged on the main thread with the right id.
- Resuming the activity reloads the definition into the controller, refreshes the buttons and subscribes both the session listener and the status panel.
- onPause removes the status subscription and the receiver.
- onStop removes the session listener and the preference listener.
- The back key still cancels a not-yet-running session, shows the stop dialog for a running one, and otherwise leaves the screen.
- Cancelling the stop dialog restores the buttons from the controller state.